The About screen tests don't reliably exercise what a user actually touches. The rate and share actions sit in the screen's title bar, but the test clicks them through the activity-level menu shadow, so it is not really driving the title bar. Also, when an expected view is missing, the tests fail with a bare null dereference somewhere downstream instead of naming the missing view. I want these tests to press the menu items where they really live and to fail at the lookup, naming the id. That way a layout or menu regression is caught and is easy to diagnose.

Right now `menuRatesInTheStoreAndShares` calls `shadowOf(activity).clickMenuItem` for `R.id.menu_scoring` and `R.id.menu_share_it`. It then reads `nextStartedActivity` to check the market intent and the share chooser. That goes through the activity's options-menu path. The About screen, though, hosts its actions in a `TitleBar` whose `toolbar` carries the inflated menu. The activity-level shortcut is therefore probably not the path a real tap takes. At best it passes for the wrong reason; at worst it stops dispatching if the activity menu and the title bar menu diverge.

The fix is to fetch the `TitleBar` by `R.id.title_bar`, take `toolbar.menu`, and call `performIdentifierAction` with each id. That is the same mechanism the test already uses for the `AppLogDialog` toolbar's `R.id.menu_clear`, so the file stays consistent. It also exercises the toolbar's own item-click wiring. I considered going through the activity's `onOptionsItemSelected` directly. I rejected it because that tests a callback rather than the menu the user sees.

For the scoring action I rely on the started-activity assertions (action `ACTION_VIEW` and the `market://details?id=` data string) to prove the click landed. The share action is checked the same way through the chooser's `EXTRA_TITLE` and its nested `EXTRA_INTENT`. If the item were missing from the toolbar menu, `nextStartedActivity` would come back null and the test would fail there.

The second half is replacing every `findViewById` with `requireViewById`. That covers the activity lookups for `tv_app_summary` and `tv_log`, the dialog's `recycler_view` and `tool_bar`, the list item's `content` and `time`, and the detail dialog's `text_view`. `requireViewById` throws immediately at the lookup, so a broken layout points straight at the culprit instead of surfacing as a `!!` or platform-type NPE later. It needs API 28. The test already calls `getParcelableExtra(String, Class)`, which needs API 33, so the configured SDK level covers it.

One related point needs a look. `AboutFragment` is being changed to set its click listener on its root view, with a comment saying the layout's root is `tv_log`. The test still finds `R.id.tv_log` from the activity and clicks it. That only works if the root of `fragment_about` actually carries that id, so I should confirm the layout matches the comment. Otherwise the new `requireViewById` will fail loudly, which is what I want. I also need the `TitleBar` import in the test.

What the test should pin down stays the same. The rate item launches the store intent for this package. The share item launches a chooser titled with `app_name`. The summary has exactly one `ForegroundColorSpan`, starting where `legado_gzh` appears. The log dialog lists the newest entry ("failed") first with its formatted time. Tapping that entry opens a `TextDialog` containing the exception text. The clear action empties both `AppLog` and the adapter.